When a request fails with an HTTP 401 that is not a system-authentication challenge, the error handler in the concessions single observer does not show the server's own error message. The first check consumes the response body, so the later general error handling for codes of 400 and above cannot read it. Both checks should see the same server response, so users get the right dialog or authentication flow for the error.

Right now onError reads the body from the HttpException in two places. For a 401 it calls errorBody().string() to parse an AuthenticationRequiredResponse and checks for "SYSTEM_AUTHENTICATION". Further down, for any code of 400 or above, it calls errorBody().string() again to parse a GenericResponse. An OkHttp response body is a one-shot stream, so for a 401 that does not start the system-authentication flow, the second read fails or returns nothing. The generic path then loses the server's status and message. That is the bug.

My fix is to read the body once, near the top of onError, whenever e is an HttpException. I keep the string in a local and hand it to both Gson parses. The IOException handling moves there with it. I considered calling peekBody or cloning the source in each branch, but that spreads the stream handling around. A single read keeps one clear rule: the body is consumed exactly once. If the read fails, errorBody stays null, and Gson gives null for a null input, so the 401 branch just skips authentication as it does today. Because the generic parse no longer reads from the stream, the try/catch around it needs a look, in case a catch for IOException no longer compiles. A test should send a 401 whose body is not a system-authentication response. It should check that the generic handler still gets the parsed status and message. A second case should check that a system-authentication 401 still launches the flow.